The shared audio fallback helper class carries the name AudioFallbackKt. That suffix makes a hand-written Java class look like a compiler-generated Kotlin file facade. It is confusing to read and awkward to call from Kotlin code such as PlayerActivity. The class should get a plain, descriptive name. Its callers in the downmix processor, the fallback renderer and the player activity should keep behaving exactly as they do now.

The helper class holds the static ffmpegDecodes probe, the memoized ffmpegSupport map and downmixMatrix. The DownmixAudioProcessor calls downmixMatrix in two places. In onConfigure it uses the call to decide whether to go inactive, returning AudioFormat.NOT_SET when the encoding isn't 2, when the input is already within the limit, or when the matrix is null. In queueInput it lazily rebuilds the matrix, and a null there falls back to an all-zero matrix. FallbackAudioRenderer and PlayerActivity both call ffmpegDecodes. The only problem is the class name. It is called AudioFallbackKt, so it reads as if Kotlin generated it, even though it is an ordinary abstract Java class. I am renaming it to AudioFallbackHelpers instead of turning it into a real Kotlin object. A rename keeps every static member and call site identical, and it avoids changing how Kotlin callers reach the members or how the map is initialised.

Every reference has to move together: the class declaration, both call sites in the processor, the header comment that names the class, the renderer's capability check, and the activity's error handler. Any leftover reference breaks the build, so I will search the whole project for the old name. Nothing here changes behaviour. Existing tests should still pin down the same results: the downmixMatrix null versus non-null outcomes that drive onConfigure, and the "mime|channels" lookup in the renderer.